In the train passenger list adapter, deleting a passenger notifies the rest of the app with a bare event number, 93. Nobody reading the code can tell what that event means, and the number can silently drift from what subscribers expect. The event should be identified by its named meaning, with behaviour unchanged.

When the delete request's onSuccess callback gets a bean whose code is 0, it shows the "删除乘车人成功" toast. It then posts a CommonEvent built from the literal 93 through EventManager, and that event probably tells screens holding the passenger list to reload. The project already keeps named event codes in the EventType annotation class in the component.annotation package. Passing the matching name, TRAIN_REFRESH_PASSENGER_LIST, documents the intent and ties this sender to the same definition subscribers use. Defining a local constant in the adapter would just duplicate the magic number.

The one real risk is the value. I need to confirm that TRAIN_REFRESH_PASSENGER_LIST equals 93, or that whoever listens for the refresh compares against that name and not a literal. Otherwise the list would stop refreshing after a delete. Besides adding the import, nothing else in this file has to change. A check should post a delete success and assert that the list-refresh subscriber still fires.